In the image preview, Share and Set as should give other apps a content URI they can actually open. It must point at the file's current location even after a rename, and report the right size. Renaming an image to a name already used in the folder must not overwrite or lose either file. The folder's image list and the preview's path list should stay exactly as they were. Today these cases are unreliable, and a bad rename can cost a user a photo.

Sharing used to hand out plain file URIs. The video share test asserted Uri.fromFile, and the image preview probably does the same for Share (ouddhuwt) and Set as (rectalgi). Receiving apps often cannot read those. One workaround would be to relax strict mode's URI exposure check, but that only hides the problem. The approach I prefer is to serve the file through the app's own provider and pass a content URI in EXTRA_STREAM for the send intent and as the data for the set-as intent. The URI has to be built from the file's current path at click time, not a path cached before the rename. Otherwise it would resolve to a missing file. Rename collisions also need a guard. File.renameTo can replace an existing target on some filesystems, and even when it fails, the code probably still updates the lists. So the target name needs checking first, and both the file and the lists should be left alone if it is taken.

For the test, I extend the gallery flow right after the rename to holiday.jpg. I click each button, take the next started chooser with shadowOf(preview), and unwrap EXTRA_INTENT. Then I check through the shared readable helper that the URI scheme is content and its OpenableColumns.SIZE is the file's 100 bytes. Next I rename to "c" and check that renamed and c both still exist. The folder list should still read c, renamed, a, and GroupedMediaAdapter.listTemp.get(1) should still hold the renamed path.